The game screen's setup code casts the result of every `findViewById` call to a concrete view type, for example `(ImageView)`, `(TextView)`, `(FrameLayout)` or `(AdView)`. With the Android SDK the app builds against, `findViewById` probably already returns the type the caller expects, so these casts are redundant. The IDE and lint flag them, which clutters the setup code and hides real warnings. The wanted outcome is a game screen setup without the redundant casts. Behaviour must stay exactly the same, and the same cleanup should apply to the app's other activities.

In `onCreate`, the game activity inflates `R.layout.gameactivity`. It then looks up the game view, the three popup `FrameLayout`s in `Fl`, the four promotion stones and their selection overlays in `ivStone` and `ivStoneSelect`, the undo and menu `ImageButton`s, the result `ImageView`s, the win/lose `TextView`s and the `AdView`. Every lookup is written as an explicit downcast around `findViewById`. That form was required when the method returned a plain `View`. If the framework method is generic over its return type, which the warnings suggest, the cast only repeats what the assignment target already states.

The cleanest fix is to drop the casts and let the compiler infer the type from the left-hand side. Each of these calls is assigned straight to a typed field, array slot or local, so inference has a target everywhere. The other option is to keep the casts and suppress the warning, but that leaves the noise in place and works against the API's intent. Rewriting the lookups through a helper or view binding would be a much larger change than a cleanup calls for. I keep every statement in the same order. `setBackgroundResource` for the stones, the click listeners and the `gameview.set...` wiring all stay untouched.

A few details need care. The local named `AdView` has the same name as its type. Its declared type still sits on the left, so inference works and the odd naming stays as it is. The arrays `Fl`, `ivStone` and `ivStoneSelect` need element types that match what the removed casts named, which I should confirm in their field declarations. Behaviour on a layout mismatch is also preserved. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type in the XML fails with the same `ClassCastException` as before. A lookup used inline, with no typed target, would still need a cast. I don't expect any in this method, but I should watch for them. The comment about the "IMAGE" extra indexing `PROMOTION_STONE` is unrelated to this cleanup, so I leave that logic as it is.

The same pattern appears in the other activities: the Unity host activity, the settings screen and the title screen. They get the same treatment. While I'm there, I also replace `Integer.valueOf(...).intValue()` and `Long.valueOf(...).longValue()` with `parseInt` and `parseLong`, which avoids the needless boxing. Both still throw `NumberFormatException` on bad input. I also shorten the fully qualified `Setting.class` reference, assuming it resolves to the same class in that file's package.

To verify, I check that the project compiles with no new errors and that the redundant-cast warnings are gone. Then I run a smoke test that opens the game screen and checks that the popups, promotion stones, undo and menu buttons, and win/lose counters are wired and clickable as before. I also check the settings and title screens, to show the cleanup changed no behaviour.